Opening a show's detail screen crashes. Rendering the purchase-notice entries and styling the buy button for each sale status (off the shelf, coming soon, on sale, sold out) set colours from colour strings that are blank in this build, and parsing a blank colour throws. The screen should open and stay usable instead. Where no colour is given, the text and button should keep whatever colour they already have from their layout or defaults. This matters because the detail screen leads into session selection and buying, so a crash here blocks the whole purchase flow.

In the detail-rendering code of ShowDetailPresenter, every colour is applied through `Color.parseColor("")`. This covers the title and content TextViews built for each purchase notice, and the buy button's text and background in the `shelfStatus == 0` branch and in sale-status cases 1, 3/4 and 5. `Color.parseColor` does not accept an empty string; it throws. So as soon as a show has a purchase notice with a name and content, or reaches any of those buy-button branches, the presenter throws and the screen goes down. Nearly every show reaches one of them, so the detail page is effectively unusable.

The literals themselves are blank in this build, and I am not going to invent hex values for them. I have nothing to base a specific colour on. The honest behaviour is to apply a colour only when one is actually named, and otherwise leave the view as it is. One option is to wrap each call site in try/catch, but that is noisy and would also swallow unrelated failures. Another is to inline an `isEmpty` check at each of the ten sites, which repeats itself. Instead I'll add two small private static helpers to the presenter. `setTextColor(TextView, String)` and `setBackgroundColor(View, String)` each apply `Color.parseColor` only when `TextUtils.isEmpty` is false. The call sites keep their shape and still pass the same string, so filling in a real colour later needs no structural change. The background helper takes a plain View because nothing about it is text-specific; I'll check that View is imported in this file.

On edge cases, a null string is also treated as "no colour", since `TextUtils.isEmpty` covers null. A non-empty but malformed string would still throw. That is deliberate: it is a real bug in the value, not a missing one, and hiding it would make it hard to find. With blank colours, the buy button keeps its layout styling across status changes, so states differ only by text and enabled flag. That is acceptable for now, but the statuses will not be told apart by colour. The rest of each branch stays the same: the text assignments, `buyEnabled`, the countdown via `onSaleRemainingTime`, the bold title typeface, the drawable, padding and line spacing.

Nothing else in this file needs to move. The `setTextColor`/`setBackgroundColor` names shadow nothing on the presenter that I know of, but I'll confirm BasePresenter has no members with those names. Alongside this, the show screens tests are growing to cover the buying path, including session selection, order confirmation and the orders screen. That path only works once the detail screen renders, which is why this has to land with them.

A test should open ShowDetailActivity for a show that has at least one purchase notice with both name and content. It should assert that the screen renders the notice text without an exception. The test should also exercise the buy button across statuses, meaning an off-shelf show and at least one on-sale and one sold-out or coming-soon status. For each, it should check the button's enabled state. For an on-sale show, tapping the button should proceed to the next screen. That pins the crash fix and confirms the colour calls no longer gate the rest of the rendering.